The comment input popup is driven by different method names on different screens: one uses an input listener, input text and hide, others use a comment listener, set content and dismiss. It should have one consistent way to attach a listener, clear text and close, so callers read alike.

The comment list screen lazily creates a CommentInputPopup when it opens the reply box. It registers itself through setInputListener. After a successful reply it refreshes the presenter and clears the draft with setInputText(""), then closes the popup with hide(). onReplyTextChanged copies the draft into editCommentView and also calls hide(). Other screens talk to the same popup through setCommentListener, setContent and dismiss. The popup effectively has parallel names for the same jobs, so each caller picked its own. I am moving every caller onto a single set: setListener, setText and dismiss.

In this fragment the change is a rename at four call sites. The flow stays the same: refresh, clear, close. I still need to confirm that dismiss does everything hide did, such as hiding the keyboard, so closing behaves as before. The other fragments change in the same pass. A test should check two things. After a successful reply, the popup text is empty and the popup is closed. onReplyTextChanged leaves the text in the bottom bar and closes the popup.